LearnerReportCMP.getData() hands back a value object that was built once and reused. Setter calls made after that first build do not show up until ejbLoad, ejbPassivate or ejbRemove clears it, so callers can read stale data. getData() should always reflect the bean's current persistent fields.

Right now getData() builds a LearnerReportData only while dataHolder is null, copying getSid() and the other fields into it, and then returns that same object on later calls. Its own comment says only ejbLoad, ejbPassivate and ejbRemove reset it, and that the setters leave it alone. So any setter call within a transaction after the first getData() is invisible to later readers. Callers who mutate the returned object also change the shared copy. I'm making the same fix across the sibling CMP classes, so this one should behave like them.

The smallest fix is to drop the null check and keep the block, so a fresh object is built from the current fields on every call. I could instead reset dataHolder in every setter, but that touches many methods and is easy to miss when a field is added. The field stays and the cache wording in its comment goes. A test should call a setter after getData() and check that the next getData() shows the new value and returns a different instance.